The continueInvest path in UrlUtil carries redundant casts: a typed cast on a null params argument and a raw listener cast. They clutter the call, cause redundant-cast warnings and keep an otherwise unused import. The call should read plainly while behaving exactly as today.

continueInvest calls ProductHttper.postParams with the userContinvestActiveUrl, a null params map cast to Map<String, String>, and an anonymous CommonQxfResponseListener cast to the raw QxfResponseListener. The raw cast is the only reason QxfResponseListener is imported, and it probably throws away the generic type the listener already has. I want to drop both casts and the import. The same cleanup is going into RequestManager, ContextUtil, ChartViewUtil, OuterTargetUtil and WXEntryActivity, so this file should match them.

The risk is overload resolution. A cast on a bare null only matters if postParams has another overload whose second parameter could also take null. I still need to check ProductHttper's overloads before removing it. If there is an overlap, the call becomes ambiguous and will not compile, or it may bind to a different method. Likewise, CommonQxfResponseListener must still fit the listener parameter without the raw cast, which probably means it extends QxfResponseListener<JSONObject>. A clean compile with no new ambiguity errors is the real check. Beyond that, I would confirm the same URL is still posted and onDataReceived still reads asset_list.